The camera activity that captures theodolite photos, stamps them with a location/time watermark and writes EXIF data is hard to read and review. Its local variables and parameters have meaningless names such as i, i2, d3, f3, str2, charSequence3 and decodeResource, so it is hard to tell which value is the screen width, which is the photo height, or which string is the latitude. Give these variables and parameters names that say what they hold, so the rotation, image-saving, watermark and EXIF conversion logic can be followed and safely changed later. The app's behaviour must stay exactly the same.

The activity already has comments explaining what each piece does, such as the rotation formula, the Xiaomi-specific DCIM path, the watermark layout and the degree-to-rational conversion. The code under those comments still uses opaque names. In the display-rotation helper the rotation in degrees is called i. In saveImage the brand, model and file name are str2, str3 and str, and the EXIF date string is format. In the preview setup the best picture size is tracked as i and i2. In the watermark method the screen width, photo width and photo height are i, f and f3, the edge marker bitmap is decodeResource, and the four text lines are charSequence to charSequence4. The comments have to stand in for names the code itself could carry.

I plan to rename local variables and parameters only. Method names, fields, signatures and public entry points stay as they are, so any callers are unaffected. Parameter renames on public methods such as getLatitudeRef, toExifRational, sp2px and formatTwoDigits do not affect call sites, and renaming onKeyDown's first parameter to keyCode is fine for an override because Java does not bind parameter names. Expressions keep the same order and operations; only identifiers change. That includes the literal 4 compared against the key code. Swapping it for a named constant would be clearer, but the comment already explains it and I want this pass to be purely a rename. Anything that looks like a behavioural oddity also stays out of this rename, so it can be reviewed in its own change.

Names follow meaning: degrees for the display rotation; brand, model, fileName and dateTime in saveImage; latitudeRational and longitudeRational for the EXIF strings; bestWidth and bestHeight for the largest supported picture size; screenWidth, photoWidth, photoHeight, edgeMark, edgeWidth and edgeHeight, with result for the returned bitmap, in the watermark method; addressLine, timeLine, longitudeLine and latitudeLine for the text pieces; and decimalDegrees, degrees, degreeFraction, minutes, wholeMinutes, minuteFraction and seconds in toExifRational.

A few spots need care. toExifRational reassigns its own parameter through Math.abs, and the renamed version must do the same. Inside it, degrees is an int local, while in the rotation helper degrees is a separate local in a different method, so the two do not clash. The string produced by String.format is the rounded seconds value, and it is still parsed back with Double.valueOf before being multiplied by 10000; naming it seconds must not change that. In the watermark method, photoWidth and photoHeight are floats copied from the int width and height. The division for scale has to stay float divided by int, and the translate call has to keep using the float height. The int width and height locals keep their names and are still used in the drawBitmap offsets. Nothing outside this file needs to change.

Because the change is meant to be behaviour-neutral, tests should pin down outputs against the examples the comments already give. toExifRational(116.3975) should return "116/1,23/1,510000.0/10000". A negative input should give the same string as its absolute value. sp2px with 16 sp at a scaledDensity of 1.3 should return 21. formatTwoDigits should pad 5 to "05" and pass 12 through unchanged. getLatitudeRef(0.0) should return "S" and getLongitudeRef(0.0) should return "W", with positive inputs giving "N" and "E".

For the rotation helper, a back sensor at 90 on a display at rotation 1 should give 0, and a front sensor at 270 on an unrotated display should give 90. A manual run that takes a photo and checks the saved path, the EXIF make, model, date and GPS tags, and the watermark position against the current build would cover the rest.